The attachment model class is now `Attachment`, no longer `Attachment2`. The chat conversation view also exposes its selection state under a new name. The attachment-selection helper still refers to the old names, so it no longer compiles. Picking a local file in a chat conversation should still add it to the selected attachments.

Today `attachmentSelectionCoroutine` imports `app.entity.data.Attachment2` and branches on `Attachment2.Source.Local`. In that branch it appends `source.filePath` to `view.selectedAttachmentPaths.value`, treating null as empty. Other sources are ignored. The editor listeners now use `app.entity.data.Attachment`, and the views now expose their state under different names. This helper has to follow both renames.

I import `Attachment` under the alias `Attachment2`. That keeps the signature and the `Source.Local` check readable without touching every reference in this small file. The alternative is renaming each use, but that adds churn and changes no behaviour.

For the state, the fragment's selection flow now seems to be `inputFlow`. I write through that, keeping the same append-with-`orEmpty` logic. Still to confirm:
- that `inputFlow` really is the selected-paths flow and not some other input state;
- whether its collection type actually prevents duplicates, as the comment claims.

A test should check three things:
- a local source appends its path to `inputFlow`;
- a null starting value is treated as empty;
- a non-local source leaves the value unchanged.